Rule conditions are misread when a string literal or a word contains a logical keyword. "call.caller == 'Sandra'" is rejected because the AND inside "Sandra" is taken as an operator, and "call.caller == 'A OR B'" is split at the quoted OR. Keywords should only count as AND, OR or NOR outside quotes and as whole words with a blank on each side. That way rules matching names or text like these can be written and evaluated correctly.

The parser walks the expression and tracks parentheses. At top level it splits at the first OR or NOR that has a blank before and after, but it records any top-level "AND" as a split point without checking for blanks, and leaves it to splitAt to report the missing blanks. So "Sandra" produces a bogus AND position and the rule fails. Neither check knows about quotes, so an OR between blanks inside a quoted literal splits the condition in the middle of the string. ForwardChangingRule already has isSafeLogicSeparator, which needs a blank on both sides. I will make it public static, have it count the apostrophes before the position and accept only an even count, and call it from here. Keeping my own copy of the rule would let the two classes drift apart. They should agree on what counts as an operator.

Once the helper accepts a position, anything that is not AND is an OR or NOR, so I split at once. AND still only updates andPosition, so the last top-level AND wins and OR/NOR still bind looser. Position 0 still never qualifies, because startsWith at offset -1 returns false. Quote parity assumes apostrophes are always paired. A test should show that the 'A OR B' rule is accepted and that "battery.level < 30 AND call.caller == 'Sandra'" toggles wifi correctly as the caller and battery level change.